The radar chart painter picks its behaviour by comparing series.charttype against the bare integers 80, 81 and 82. Nothing at those checks says which radar variant each number means, so a reader has to go elsewhere to learn which type is the plain line, which draws markers and which is filled. The scatter painter has the same problem with 50 to 54. Maintainers want these checks to read as named chart types, with identical behaviour, so the code is easier to follow. It also becomes less likely that a wrong number slips into a switch unnoticed.

Today ChartSeriesRadarPaint branches on literal chart type codes in several places. In init, type 81 is what turns on the flag passed to initRadar. During point painting, markers are skipped for type 82, and the switches on series.charttype group 80 and 81 as line-drawn radars and handle 82 as the filled polygon, filling indices_x and indices_y. The closing-segment code and the hit-test outline code use the same grouping. The meaning lives only in nearby comments, such as "Type 81 is passed as the flag", which restate the number rather than explain it.

I plan to replace each literal with a named constant: CT_RADAR for 80, CT_RADAR_MARKERS for 81 and CT_RADAR_FILLED for 82. The scatter painter gets the same treatment for 50 to 54. I'm using named constants rather than an enum because charttype is compared as an integer and the case labels need compile-time constants. Named int constants keep every switch and comparison working as it does now, with no change to how the field is stored or read. The constants probably belong in a shared place that ChartSeriesPaint subclasses can see unqualified, such as the base class or an interface it implements. I still need to check where they are declared, and that each value matches the number it replaces exactly. A wrong value would quietly move a series into another branch, for example drawing markers on a filled radar.

Behaviour should not change at all. The condition in init stays an equality test against 81, the marker check stays "not 82", and the fall-through from 80 into 81 in each switch is kept. A useful test renders, or at least runs init and the outline pass, for one series of each of the three radar types. It should confirm the flag given to initRadar, that markers appear only for the non-filled types, and that the filled type alone produces the polygon indices.